The repository's register and updateUser still take the old account fields. Register takes name, separate email and phone, country, city, gender id and birthday. updateUser takes a single name, a gender string and a country id. The signup and profile forms now work with one email-or-phone value, first and last name, agreement and notification consents, and a reCAPTCHA token. Both methods need to accept those fields, in order, so registration and profile updates reach the backend correctly again.

Today UserRepository.register accepts name, email, password, phone, countryId, cityId, genderId and birthday and passes them straight through to dataSource.register. updateUser takes name, email, phone, birthDate, gender and countryId and forwards them to dataSource.updateUser. The screens and flows now speak in terms of emailOrPhone, firstname and lastname. Registration also carries agreement, emailSmsNotify, adNotify and recaptcha. Profile updates carry firstname, lastname, email, phone, birthday and a customerId in place of gender and country. So the repository signatures have to follow. The old doc note about gender being a String while register uses an Int no longer applies, because neither method has a gender now, and I can drop it.

Both methods pass arguments positionally, and several of them share a type: five Strings and several Ints. A swapped order would still compile, so I keep the parameter order identical to what the data source expects. I also update the inline comments to say so. I could switch to named arguments, but that depends on the data source's parameter names, which are changing alongside this and still need a look. The data source, RegisterFlow and UpdateUserFlow must change to match. A test should check that each field reaches the data source in its exact position, especially firstname versus lastname and emailSmsNotify versus adNotify. The recaptcha value should be passed through even when it is empty, as the interactor sends "".